The contract-signing screen for returning a car is hard to follow because its names do not say what the code does. The view callbacks read as if each one shows a signing status (pending, signed, rejected, expired, cancelled). In fact each one checks whether the return contract is signed and then starts one action: client payment, store payment, deposit payment or completing the return. The presenter calls named as if they pay or refresh the order only fetch the sign status. The "submit enabled" callback really applies the deposit selection. Rename these so each name matches what it does. Behaviour must not change.

The names have drifted far from the behaviour. In the activity, showSignedStatus, showRejectedStatus, showExpiredStatus and showCancelledStatus all apply the same gate to ContractSignStatus. Signer status 1 reports that signing is in progress. Status 2 goes on to client payment, store payment, deposit payment or completeReturn. Anything else asks the user to sign the return settlement contract. None of them has anything to do with rejected, expired or cancelled contracts. showPendingStatus only stores signerStatus and updates the icon. On the presenter side, clientPay, storePay, depositPay, completeBorrowReturn and refreshOrder each call getContractSignStatus and send the result to one of those callbacks. So a reader who sees actionPresenter?.clientPay(orderNo, 2) expects a payment request, but it only checks the signature.

setSubmitEnabled is misleading in the same way. The presenter passes the server's Boolean from the deposit selection request straight through. The activity uses true to set depositSelected to requestedDepositSelect and then shows or hides ll_pay_deposit_violation. Nothing in that callback enables a submit control. The presenter comment even claims a false result disables it, which is not what the activity does.

I'll keep this to renaming, and I'll name the pairs after the flow. Each presenter entry point becomes checkSignBefore plus the action. Each view callback becomes the action plus IfSigned. refreshOrder becomes refreshSignStatus, routed to updateSignStatus. setSubmitEnabled becomes onDepositSelectResult with a success parameter. One option would be to merge the four gated callbacks into one callback with an action argument, since their bodies are nearly identical. But that changes structure and control flow. It is better done separately, once the names make the duplication obvious. A name-only change lets a reviewer confirm that nothing moved.

What has to change together: the ContractSignView interface and its doc comment, every override in the activity, and the presenter methods plus the view calls inside their onSuccess handlers. The doc comments that mention the old names also need updating: the completeReturn KDoc, the onSelectClick KDoc, the onEvent comment and the presenter KDocs. Otherwise they point at names that no longer exist. While in the presenter, I'll also rename the extra parameter of signContractWithUrl to returnUrl, since that is what getSignContractUrl receives. I still need to search the project for any other implementer of ContractSignView or caller of the renamed presenter methods. Those would stop compiling, which helps, but I should look rather than assume.

Edge cases are about keeping behaviour the same. Only the flowType 2 branches call these presenter methods. The flowType 1 branches and the else branch in completeReturn must stay as they are. The early return in onEvent when the view is not attached must stay. The null and false handling in onDepositSelectResult must also stay: only an explicit true applies the requested selection, and null or false leave depositSelected as it was before the visibility update.

A test should check the routing under flowType 2. Each of the deposit, store and client pay clicks, and completeReturn, should call its matching checkSignBefore method. A sign-status response should reach only its matching IfSigned callback. For each of those callbacks, signer status 1, 2 and another value should lead to the same three outcomes as before. onDepositSelectResult should be tested with true, false and null, asserting depositSelected and the visibility of the violation layout. An EventEmpty on an attached view should trigger refreshSignStatus, and one on a detached view should trigger nothing.